The move buttons in the addon manager and on the catalog order screen show words instead of arrows. They read as text labels such as "Cd move up" and "Cd move down", which looks unfinished on a TV screen. The addon status line, such as "Addon install success: FILMS", also stays up until something else replaces it. I want both move buttons on each row to show up and down arrows with no text. I also want a status message to clear on its own after 3.2 seconds, so a stale success line doesn't linger over the list.

Today AddonDetailCard draws its move buttons as Text of R.string.cd_move_up and cd_move_down. CatalogOrderIcons does the same for the catalog order row (UiLambda kind 22). The remove button already goes through app.account.ui.ScreenLambda kind 12, so the arrows can follow that pattern. For the addon card that means ScreenLambda kinds 20 (up) and 11 (down). CatalogOrderIcons becomes ScreenLambda(23) and ScreenLambda(24). The confirm dialog's labels move to kinds 18 and 19 in the same pass. The status message is drawn whenever it is set and not an error, but nothing clears it. I'll key a LaunchedEffect on state.statusMessage that runs SuspendWork 16, which should wait 3.2 s and drop the message. Keying on the message itself restarts the wait whenever the text changes, which is what I want.

The tests break as a side effect. They find the move buttons through press("Cd move up") and press("Cd move down"), matching on the text shownHandlers reports. Once the buttons hold icons, that text is gone; I expect shownHandlers to report null for them. Matching a content description would be another option, but the tests only see visible text. So I'll add a helper, pressArrowBefore. It finds the index-th entry with a given label, asserts that the entry just before it has null text, and invokes that entry's handler. The null check keeps the helper from quietly pressing some other button if the row layout shifts.

Choosing the anchor is the edge case. In the addon card the order is up, down, remove, then the switch. The entry before SERIES's remove ("Addon remove", index 1) is its up arrow only if the last row has no down button. I believe onMoveDown is null for the last addon, but that still needs a look. The catalog row is up, down, switch, anchored on "New Films". New sits last at first, so the arrow before it is up. After New has moved to the top and the screen is reopened, the arrow before it is down, which is the move the later check expects. This also rests on first and last rows drawing only one arrow.

The install test should also pin the timeout. After FILMS installs, I'll idle the main looper for 3200 ms and wait until "Addon install success: FILMS" is no longer in the texts, then install SERIES. That proves the message clears on its own rather than only when replaced.